The allocatable-income query is written with cryptic one-letter calls on the balance DAO and its query builder. That makes it hard to read, check or maintain. It should read in the DAO library's named query API and return exactly the same results as today.

Today queryAllocatableIncome calls dao.t() and then a chain of single-letter methods: a(...) with two conditions, c(0) on the Expense property, b(...) over the income, deposit, interest and withdrawal conditions, b(Date, Id), a(6) and c(). Nothing in those names tells a reader what the query does. I'm rewriting it with the builder's named methods. It becomes queryBuilder().where(...), with Expense.gt(0) and an or(...) over the four conditions, then orderDesc(Date, Id), limit(6) and list(). I'm not wrapping the query in a helper or a new abstraction. The other query classes get the same mechanical rename, so they all stay consistent, and one ResultMapper implementation's a becomes map.

The meaning must not move. The query should still require an expense strictly greater than zero and match any one of the four conditions. It should still sort newest first by date and then by id, and cap the result at six rows. A test should pin all of that down, including the cutoff at exactly zero expense and the tie-break on id when dates are equal.